Starting the name server through startNamesrvThread always looks successful to the caller. If the name server fails to start, the error is only logged, and startup carries on as if nothing went wrong. The caller should get an exception carrying the real cause, so a broken start stops things.

Right now startNamesrvThread creates a NamesrvThread, starts it and joins it. Inside run, any Exception from startNameSrv is caught and logged, and nothing else happens. Once join returns, the caller cannot tell success from failure. The class comment even admits this. Rethrowing inside run would not help, because an exception thrown on the worker thread never reaches the joining thread. So I keep the caught exception in a volatile field on NamesrvThread. After join, startNamesrvThread checks that field and, if it is set, throws an unchecked IllegalStateException with it as the cause. An unchecked exception keeps the method signature the same for existing callers.

The local variable has to be typed as NamesrvThread so the field is reachable. Join already makes the write visible to the joining thread, and volatile just makes that explicit. I still only log InterruptedException. Errors that are not Exceptions still escape run uncaught and are not reported to the caller. Tests should check two things: a failing startNameSrv makes startNamesrvThread throw with the original exception as cause, and a clean start returns normally.